Two thread-handling problems in MailDispatcher need fixing. The static set of all send threads is a plain HashSet, yet it is iterated by shutdown() while it may be modified from other threads, so concurrent use can corrupt it or throw during iteration. Also, when a caller waiting for a mail to finish is interrupted, the interrupt is logged and swallowed, so code further up never learns the thread was interrupted. Shutdown must be reliable, and callers must still be able to see the interrupt.

Right now allSendThreads is an unsynchronized HashSet shared by every dispatcher. shutdown() walks it with a for-each loop and interrupts each thread. Probably the set is also filled as send threads are created, which I still need to check. Any add or remove that overlaps that loop can throw ConcurrentModificationException or leave the set in a broken state. I'll wrap the set with Collections.synchronizedSet. That makes single add and remove calls atomic, but iteration is still not covered, so shutdown() also has to hold the set's own monitor, synchronized (allSendThreads), around the loop. I prefer this to a concurrent set because it keeps the existing HashSet semantics and only changes the declaration and the one loop that iterates.

In the two places that wait on a mail (the plain mail.wait() and the timed mail.wait(millis)), an InterruptedException is currently logged and then dropped. Throwing it clears the thread's interrupt flag, so whatever called sendMail can no longer tell. I'll restore the flag with Thread.currentThread().interrupt() after logging, and update the comment to say the thread keeps its interrupt status. The mail may still be unsent in that case, and the behaviour of returning without an exception stays the same. A test should interrupt a thread that is waiting in sendMail and assert that isInterrupted() is still true afterwards. A second test should call shutdown() while dispatchers are being created and check that nothing is thrown.